The input method only reports its engine as ready once an engine has been added to the idle-engine pool. The loaded pinyin model builds its own pool of searchers, so lookups keep behaving as if nothing is loaded and never borrow one. The code around the candidate bar also needs an editor-access helper: read text on either side of the cursor, commit text, move the cursor, and offer the current clipboard text as a candidate again after the pasteboard changes. That work has to run in the same order as the rest of the service's editor work, not bypass it.

Today `isEngineReady` only checks `ENGINE_COUNT`. `acquireEngine` polls `IDLE_ENGINES`, and `releaseEngine` offers any non-null engine back onto that queue. The loader's searchers live in `PinyinCandidateSearch`'s own static pool, with its `instances` array, a per-slot ready flag and `EMPTY_LOCK`. None of that is visible here. So once the model is up, readiness can still read false and lookups get null. I want readiness to be true when `PinyinCandidateSearch.isReady()` reports a non-empty pool, or when an engine has been added the old way.

Acquisition should prefer the model's searchers. When the pool exists, `acquireEngine` delegates to `PinyinCandidateSearch.acquire()`. I'm not falling back to `IDLE_ENGINES`. While the pool exists it is the only source, so a null means every searcher is busy or the lock could not be taken, and the caller already handles null. Release has to match. A searcher offered into `IDLE_ENGINES` would be handed out a second time while its slot in the searcher pool still reads as busy. So `releaseEngine` checks `instanceof PinyinCandidateSearch` first and sends it back to its own pool. Anything else keeps the old path. I'm also adding small searcher-typed accessors so callers that want a `PinyinCandidateSearch` don't have to cast.

For editor access, the obvious approach is to call `getCurrentInputConnection()` directly. That skips the facade's sequenced executor, so a read could overtake a pending commit. Instead I'm going through a small `TextPort` interface that `InputConnectionFacade` implements. The facade registers itself in a volatile static `textPort` when it is constructed. Its reads and commits route through the service's input executor and the sequence number. Each helper looks up the port, and only falls back to the raw `InputConnection` when no port exists. In the fallback, a null connection or a null text gives null, and commit does nothing.

A stale port is the edge case that matters. The newest facade wins the static slot, but a helper can be called with a service other than the one that registered it. `portOf` therefore compares `port.owner()` with the service passed in, using identity, and ignores a foreign port. `refreshCandidates` needs both an owning port and a current `ClipboardMonitor` item with non-null text. Otherwise it does nothing. There is no fallback, because offering a clip only makes sense through the facade's candidate dispatcher.

For cursor movement I'm sending DPAD left or right key events through `sendDownUpKeyEvents`, once per character. Every editor honours arrow keys, unlike selection calls that some editors ignore. A negative offset moves left and a zero offset sends nothing. This bypasses the port, so its ordering relative to queued commits probably deserves a look. The facade also has to change: it needs to implement `TextPort` and assign itself to `ImeUtils.textPort`. Callers that currently use the connection directly should be moved to these helpers.

Tests should check several things. Readiness is true when the searcher pool is built and `ENGINE_COUNT` is zero. An acquired searcher goes back to its own pool on release and never ends up in `IDLE_ENGINES`. A plain engine still round-trips through the queue. A port owned by a different service is ignored in favour of the connection fallback, and a null connection yields null. `moveCursor` sends exactly the absolute value of the offset in events, in the right direction. `refreshCandidates` offers the clip only when both the port and the clip text are present.